The chat room details screen's binding class no longer matches the view model it binds to. It still calls accessor and handler names that the details view model does not expose in that form. It also treats "remove" and "leave" as one shared visibility flag, when the view model tracks delete and leave availability separately. The screen should build against the current view model. The alerts switch should read and write the view model's alert setting. The remove and leave labels should each follow their own state. Every tap should reach the matching conversation action, so the details screen behaves correctly again.

The binding class reads `detailsViewModel` through a set of names in two places: `executeBindings`-style dirty blocks and the `_internalCallbackOnClick` switch. It calls `getSwitchChecked()` for the alerts switch in two spots. One is near the top, in what looks like the inverse (two-way) path that writes the switch state back. The other is where slot 4 is registered with `updateLiveDataRegistration`. It calls `getActionsVisible()` for both slot 5 and slot 9, and `getPresence()` for slot 7. The click callbacks call `onAvatarClick()` in two cases, plus `onLeaveClick()`, `onNameClick()` and `onRemoveClick()`. None of these line up with the `ChatRoomDetailsViewModel` surface the rest of the project now uses. Other classes in the same effort are moving to readable names like `ObservableField` and `MutableLiveData`; this binding already uses those type names but still has the old accessor names.

The alerts switch needs the most care. The inverse path and the forward path must name the same accessor. If the write-back targets one field while slot 4 observes another, the rebind that the existing comment relies on would not happen. The "setChecked then sees the same state" short-circuit would then compare against the wrong value. So both reads become `getAlertsHidden()`. The local variable keeps its `MutableLiveData<Boolean>` type, which this accessor has to return for the assignment to compile.

Slots 5 and 9 are where the code itself suggests the tempting wrong fix. A single rename of `getActionsVisible()` to one new accessor would keep both slots on one flag. But the view model distinguishes whether a conversation can be deleted from whether it can be left. The comment already notes that slot 5 drives `removeText` and slot 9 drives `leaveText`, so they map naturally. Slot 5 reads `getDeleteEnabled()` and slot 9 reads `getLeaveEnabled()`. Slot 9 passes its value to `updateRegistration`, so `getLeaveEnabled()` probably has to be a databinding `Observable`, not LiveData. I need to confirm the return type of each accessor against the local variable's declared type in both blocks. The comments in those blocks still mention the old getter names. That is cosmetic, but someone will probably want to refresh them.

Presence is a straight rename to `getPresenceData()`, kept as `ObservableField<ContactPresence>` and registered at slot 7. For the clicks, the two cases that called `onAvatarClick()` both go to `addContact()`. The leave, name and remove handlers become `leaveConversation()`, `changeGroupName()` and `deleteConversation()`. The existing null guard on `details` in each case stays as it is. Keeping two separate click ids that do the same thing is deliberate: both views in the layout open the add-contact flow.

Outside this file, I still need to check `ChatRoomDetailsViewModel` so that every one of these names exists with the expected type. I also need to check the layout XML, since expressions written against the old names would regenerate a mismatched binding. Any subclass or sibling binding for the same layout probably needs the same treatment. The slot numbers and dirty-flag bits do not change, because only the source of each value changes.

A test should bind a real view model to this binding and cover four things. Toggling the switch should update `getAlertsHidden()`, and changing that value should update the switch without a feedback loop. Flipping delete-enabled should affect only the remove label, and leave-enabled only the leave label. Presence changes should reach the view. Each click id should call exactly its handler, with both avatar-area ids reaching `addContact()`. A null `details` should make every click a no-op.